The shared key-value store that holds the ad-free and VIP flags, the saved user info, the server payment config and the first-launch flag is named as if it only kept counters. That name misleads anyone reading or extending these callers. Rename it to reflect general preference storage, with stored data and behaviour left unchanged.

Today every caller goes through CounterStore.Holder.INSTANCE with get or put, passing a context, a group name, a key and a value or default. In PaymentState, isAdFree and the VIP getter read booleans under PREFS_NAME with a false default, and setAdFree and setVipEnabled write them back. UserSession keeps user info as a JSON string, PaymentConfigCallback stores an encoded config, and RedPackageLifecycleCallbacks keeps a first-launch flag. None of this counts anything, so the name CounterStore is wrong. I'll rename the class to PreferenceStore and point every caller at PreferenceStore.Holder.INSTANCE. I won't add a wrapper or alias beside the old class, because that would leave two names for the same store.

The important constraint is that only the type name changes. The group names, keys and defaults must stay the same so values already written survive an upgrade. I need to check that the store's backing name does not come from the class name. Other callers beyond these files also need updating, so a full build should confirm nothing still refers to CounterStore. The local variable in PaymentConfigCallback is still called counterStore, which is harmless. A test should round-trip setAdFree/isAdFree and setVipEnabled, check the false default when nothing is stored, and check that the user info JSON survives a save and reload.